MainActivity is built on a set of internal helper types with unclear names: its base class, its result launchers, the splash screen, the system-bar setup, the permission check, Compose hosting and ViewModel lookup. Nobody can read or safely change it, and the content's shortcut dialog has no clear way to ask for storage access. Move the activity onto the standard AndroidX APIs for each of these jobs. Behaviour should stay the same: splash, edge-to-edge bars, the storage-permission flow on old and new API levels, and one shared BrowserViewModel. The goal is code that is readable and maintainable.

Right now MainActivity extends a base class, m_2, whose role is unclear. It registers its launchers through h() with contract objects like a_2(4), a_2(3) and a_2(5). It picks a splash implementation by hand from d_2 or e_2 depending on whether SDK is at least 31. It builds system-bar styles from G_2, F_2 and o, and picks one of s, r_2, q or p by API level. It checks READ_EXTERNAL_STORAGE through a.a_2.g. To show content it looks for an existing ComposeView under android.R.id.content, and otherwise creates one and sets raw view-tree owner tags by numeric id. Each of these hand-written paths does what a standard AndroidX call already does, and I can't tell what they do without tracing into them.

So I'm moving the activity onto ComponentActivity. The launchers become registerForActivityResult with RequestPermission, RequestMultiplePermissions and StartActivityForResult. Every call to the opaque launcher method T becomes launch. installSplashScreen covers both API branches. enableEdgeToEdge replaces the style and implementation selection. ContextCompat.checkSelfPermission does the check, in both onCreate and the later refresh. setContent replaces the manual ComposeView work. It already reuses an existing ComposeView and only sets the lifecycle, ViewModel-store and saved-state owners when they are missing, which is what the tag code was trying to do. I'd rather rely on that than keep hard-coded resource ids.

obtainViewModel keeps its shape on purpose. It still scopes to the application's viewModelStore, so every activity instance gets the same BrowserViewModel. It still uses the default key format, so other default lookups of the class get that instance too. The factory comes from AndroidViewModelFactory.getInstance, which caches its own instance, so the manual cache field goes. Extras come from HasDefaultViewModelProviderFactory's defaultViewModelCreationExtras, with CreationExtras.Empty as the fallback. The provider is built with ViewModelProvider.create and queried with get using the key and the KClass. That drops the unchecked cast.

Other code has to move with this. PermissionCallback no longer implements its callback interface. It keeps onResult, and the activity passes it as a method reference. The first launcher's adapter becomes a plain lambda that ignores the result. BrowserViewModel, CloseDecision and LabelLambda resolve from their app packages. The content's confirm button and the permission-screen listeners in ComposeLambda refer to a no-argument requestStoragePermission on the activity by name, so I'm adding one that forwards to the companion's requestAllFilesAccess. The ComposeLambda code also drops its stray static reads of MainActivity.NONE, which had no effect. Whether anything else still reads NONE needs a check before it can go.

There are edge cases to watch. Dark bar colours were set explicitly before, and enableEdgeToEdge uses library defaults. Those are probably close, but I should look on a dark-theme device below API 29, where a scrim is drawn. The all-files flow on API 30 and up has to keep its fallback: if launching the package-specific settings screen throws, it opens the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen. Below 30, READ and WRITE are requested together through the multiple-permissions launcher. The launchers must stay as property initializers so they are registered before the activity starts. The splash call must stay ahead of super.onCreate.

A test should check the following. obtainViewModel returns the same instance across activity recreation and matches a default ViewModelProvider lookup on the app store. storageGranted reflects isExternalStorageManager on 30+ and the runtime permission below it. The multiple-permission result updates state only when all permissions are granted. Tapping the shortcut dialog's grant button clears the shortcut and starts the correct settings intent. A recreation check should confirm the content is set once and not stacked.